In `animateProgress` of `DeterminateProgressDrawable`, the local variable holding the optional reset argument is named `withReset0`. The trailing zero reads like a typo or an index and is easy to confuse with the varargs parameter `withReset`. Rename it to something that says what it holds, so the two completion checks read clearly. Behaviour must not change.

`animateProgress` takes a varargs `boolean... withReset` and reads only its first element, falling back to false when none is passed. It stores that value in a local named `withReset0`. The method then uses it twice. First, when the state is `PROCEED_LOAD` or `PAUSE` and `(int) progress >= maxProgress` without the flag, it returns early. Second, when `(int) progress >= maxProgress` with the flag set, it attaches an end listener to `progressAnimator`. The name suggests an index into the array, not a single boolean. Next to the parameter `withReset`, it makes the two conditions harder to scan.

I'm renaming the local to `withResetFlag`. I considered renaming the parameter instead, but callers pass positional arguments and its meaning is already fine, so only the local needs a clearer name. The two checks keep their exact form: the int cast before the comparison with `maxProgress` and the negated versus plain flag. Both call sites change together. A behaviour test would confirm that a complete progress value without the flag returns before animating, and that with the flag the listener is still attached.